The favorites screen leaks database cursors while it loads starred contacts. The contacts cursor stays open when it is empty or when reading throws, and each per-contact phone cursor stays open unless a match is found. Every cursor should be closed, whatever the path.

The loader walks the contacts `cursor` and opens a phone cursor, `phCurser`, for each contact. Right now `phCurser.close()` runs only on the match branch, just before `break`. Any contact whose inner loop ends without a match leaves its phone cursor open. `cursor.close()` sits inside the `getCount() > 0` block, so an empty result is never closed. An exception thrown while reading rows jumps to the outer `catch` and also leaves it open.

I'll move the phone-cursor close out of the match branch so it runs once at the end of each outer iteration, after the inner block has finished. That covers both the `break` path and the no-match path, and it never closes the cursor twice. For the contacts cursor, I'll turn the non-null `else` branch into a try/finally, so the close runs whether the count is zero, the loop completes, or something throws. The null check stays outside the try, so `close()` is never called on null. I should still check whether `phCurser` can be null at that point. A test should load favorites with a contact that has no matching phone row, and also with an empty starred set, and confirm that no cursor is left open.